In the screen listing articles for a label, once the "no data" placeholder has been shown, it stays visible even after a later refresh or reload returns articles, so the empty-state message covers or sits beside real content. The placeholder should disappear whenever the first page loads with results.

There are two places where a non-empty tagsList arrives for page 1. Both update the refresh label through refreshView.setLastUpdatedLabel, clear items, and add the new results. Neither touches noDataLayout. It is probably made visible elsewhere when a load returns nothing, and nothing hides it again. So a user who sees an empty label and then pulls to refresh successfully still sees the empty-state view. The simplest fix is to set noDataLayout to GONE in both page-1 branches, right where the list is replaced.

I keep the fix to page 1. Later pages only add to a list that already has content, so the placeholder can't be showing then. I add the same line to both branches, probably the cached-load and network-load paths, so they behave the same. I still need to check where noDataLayout becomes VISIBLE, to be sure nothing shows it again after this. A test should load an empty page 1, then a non-empty page 1, and assert that noDataLayout is GONE.